The Huawei-build check on ScpApp is exposed as a function, isHuaweiBuild(), yet it is a fixed fact about the build. Its callers should read it as a property, ScpApp.isHuaweiBuild, with the same visibility behaviour for the Huawei login button in the profile screen and in dialogs.

Right now the profile screen decides the Huawei login button's visibility by calling ScpApp.isHuaweiBuild() and combining it with show. The button is VISIBLE only when both are true, otherwise GONE. DialogUtils makes a similar choice with a when over the same call. The check answers a question that cannot change while the app runs, so calling it as a function is misleading. I am turning it into a property on ScpApp. Probably a val with a getter, or one computed once; the ScpApp side still needs a look to settle that.

Once the declaration changes, every call site that uses parentheses stops compiling. So I update the profile fragment, DialogUtils, and any other users that a project-wide search turns up. The boolean logic stays the same, and so do the Google and VK conditions next to it. A test should pin down that the Huawei button is GONE when show is false. When show is true, the button should follow the build flag.